The main screen's pager adapter extends a class named `p`, takes an `l` as its fragment manager, and overrides one-letter methods `c`, `k`, `p` and `e`. No reader can tell what any of these do, and the class comment has to point at "p". The adapter should read in the real fragment-state pager API names, so its page count, state saving, page creation and titles are clear and easy to change.

Today `MainPagerAdapter` extends `androidx.fragment.app.p`, and its constructor takes an `androidx.fragment.app.l` that it passes to `super(fm, 1)`. `c()` returns `iconIds.length` as the page count. `k()` calls `super.k()` and casts the result to a Bundle, returning null when it is null. `p(int)` builds `ProcessFragment` for position 0 and other fragments for the later positions. `e(int)` returns null as a title. Each of these lines up with a method of the fragment state pager adapter: `getCount`, `saveState`, `getItem`, `getPageTitle`. So I am renaming the superclass to `FragmentStatePagerAdapter` and the constructor parameter type to `FragmentManager`, and I am fixing the two comments that mention "p" so they say getItem. Bodies, arrays and the behavior flag 1 stay exactly as they are. The only thing that changes is which names the overrides bind to.

The risk is a missed override. With `@Override` kept on every method, the compiler flags any name that no longer matches. `TutorialActivity` uses the same `p` base and also needs `FragmentStatePagerAdapter`, and its ViewPager and ActionBar calls need their real names too. Whatever constructs this adapter probably passes a fragment manager whose declared type should be checked. A test should pin down three pages, `ProcessFragment` at position 0, a null page title, and a null result from `saveState` when the superclass saves nothing.